The RecyclerView adapters for albums, compositions and students are noisy to read. Local variables carry underscore-prefixed names like _view and _intent. Some names don't match what they hold, such as imageAgenda for a student's avatar file and _activity for transition options. ViewHolders also cast every findViewById result by hand. I'd like these adapters tidied so the names say what they mean and the redundant casts are gone. Behaviour must not change, so future edits to the adapters are easier and less error-prone.

In AdapterAlbum, onCreateViewHolder inflates layout_album_extended into a local named _view. The click handler sets Application.getInstance().selectedAlbum and builds an Intent named _intent for PorfolioAlbumStudentsActivity. The ViewHolder constructor explicitly casts each findViewById result to ConstraintLayout, ImageView or TextView. The leading underscore is unclear and goes against normal Java local naming. The casts are redundant because findViewById is generic and infers the type from the field it's assigned to, so they only add clutter. I'll rename to view and intent and drop the casts. Order matters in the click handler: selectedAlbum is the only channel for the album, so it must still be set before startActivity. I won't change that.

The same pattern exists in AdapterComposition, AdapterStudent and AdapterStudentForAlbum, so I'll fix them together for consistency. In the student adapters, imageAgenda becomes avatarFile and the ActivityOptionsCompat local becomes options. These are pure renames. The field types stay as declared, so removing the casts can't change which view types are expected, and a wrong layout id would still fail the same way at runtime. No tests need to change. A quick check that the project compiles, plus opening the album, composition and student lists with a tap through, should confirm that inflation, navigation and the avatar scene transition behave as before.